The main screen's bottom bar should have five tabs: home, subscribe, 萌圈, family (家族), and mine. Today only three pages can be built: home, subscribe and mine. The 萌圈 and family pages need to be created and cached like the others, so the new tabs show real content instead of nothing.

Right now FragmentFactory knows three positions, FRAGMENT_HOME (0), FRAGMENT_SUBSCRIBE (1) and FRAGMENT_MINE (2). It builds the matching fragment in a switch and keeps it in a static cache. Any other position drops through and the fragment stays null. The five-tab main activity asks the factory for one fragment per tab and hands the array to loadMultipleRootFragment. For the 萌圈 and family tabs it would get null back, which would probably fail when the fragments are loaded or shown.

I will add two constants, FRAGMENT_MENGQUAN = 3 and FRAGMENT_FAMILY = 4, and two switch cases that build MengQuanFragment and FamilyDuiZhanFragment. Both fragment classes live in fragment.main and still need a look to confirm they extend BaseFragment. I am adding new values and leaving 0 to 2 alone. Renumbering to match the tab order would not help, because the activity maps tabs to constants by name. A test should check that every constant returns a non-null fragment, and that calling twice returns the same cached instance.